The TV remote screen's fragment is hard to read and review because several local names say nothing, or the wrong thing, about what they hold. A list of IR-code brand entries is called "blfloors". A module control result is called "blStdControlResult". The icon-id list sent to the study screen is "tempArray". The observable of replacement buttons is "bb". The lambda parameter for fetched areas is "blircodeScriptModels". I want these named for what they hold, consistently with the sibling remote fragments, so the code reads correctly. Behaviour must stay exactly the same, including every intent extra key.

In this fragment, several callbacks and helpers use local names that mislead the reader. The brand-list subscriber's onNext takes a List<BLIRCodeArea> called blfloors, though nothing in this screen deals with floors. It clears choseAreaData in place, refills it from that list, notifies mChoseAreaListAdapter and dismisses waitDialog. The save callback names its BLModuleControlResult blStdControlResult, which points to a different result type. The study-intent builder collects the standard and unstandard icon ids, both looked up with the "btn_tv_stb_%s" pattern and the key, into tempArray. That list then goes out under the extra key "btnRes". changeButtons keeps the result of detailViewModel.queryButtonsByDownloadUrl() in bb. The concatMap after queryTVIRCodeScriptDownloadUrl takes a List<BLIRCodeArea> called blircodeScriptModels, although it holds area entries and not script models.

The trouble is that these names do not match the data they carry. I plan pure renames. The brand list becomes brands and the control result becomes blModuleControlResult, matching its type. The icon list becomes btnRes, so the variable reads the same as the extra key it fills. The observable becomes buttonsObservable and the concatMap parameter becomes areas. "brands" fits the subscriber even though the element type is BLIRCodeArea. The surrounding comments already speak of brands, and the same fragment uses a brand-section list for its chooser. The sibling fragments probably get the same treatment: LightFragment's brand subscriber and its changeButtons observable, and STBBoxFragment's icon list. Doing the same here keeps the remote screens consistent.

I could instead pull the repeated icon-id and intent building into a shared helper. That would be a behavioural refactor spanning files, though, and it goes beyond the readability fix asked for. I could also rename choseAreaData or the adapter fields, but those are members, and other methods and comments reference them. I am keeping this to locals and lambda parameters, which cannot leak outside their scope.

The edge cases are about completeness and keeping strings unchanged. Every use inside each scope has to follow the new name. In the concatMap body I only know the first statement, the setCurrentSubjectIndex(0) call, so I need to check the rest of that apply method for any later reference to the old parameter name. String literals must stay untouched: the "btnRes" and "btnString" extra keys, the "btn_tv_stb_%s" pattern, and the wait text. DeviceStudyAndSaveActivity reads those keys, as the comment above the intent notes. The order of the icon ids, standard first and then unstandard, also stays as it is. In changeButtons, the null check on the observable still decides whether the dialog is shown at all. Renaming must not move the waitDialog.show() call out of that branch.

Nothing outside this file needs to change for these renames, since none of the names is visible elsewhere. The related work in the other fragments is separate: the setName helper becomes getDisplayName, and the literal divider orientation becomes DividerItemDecoration.VERTICAL. Any renamed helper still needs every caller updated so the project compiles.

Since behaviour is meant to be identical, the main check is that the project builds. After that, a test or manual pass should confirm a few things. Choosing a brand still refills the same list instance, so the adapter shows the new entries. A successful save still shows the "保存成功" toast. The study intent still carries "btnRes" with the two ids in the same order, plus "btnString". When queryButtonsByDownloadUrl returns null, no wait dialog appears.